The logging facade is still called Logger2, and every caller has to reference that awkward numbered name. The class should be addressed simply as Logger everywhere, including in LogoutUserUseCase. Calls should keep working unchanged, so logging on logout and cleanup failures stays the same.

LogoutUserUseCase imports logging.Logger2 and calls Logger2.error in two places. One is when clearing local user data after logout throws; the offline meter readings and tariff resets run inside a try/catch, and logout continues anyway. The other is in the error mapping, for exceptions that are neither CancellationException nor IOException; those still map to LogoutFailure. The facade is being renamed to Logger across the project, so this file has to follow along or it will stop compiling. Some other callers use an app.logging package while this one uses logging. I keep each file's existing package and only change the class name.

The fix here is just the import and the two call sites. The messages and the control flow stay as they are. A type alias or a deprecated Logger2 shim would leave the old name around, so I prefer a clean rename across the other callers, and a search for any remaining Logger2 references probably still needs a look. Tests should confirm that a failing local cleanup still logs and still returns success, and that an unexpected error still logs and returns LogoutFailure.